The message classes declare parse methods that take an `ExtensionRegistry` even though they extend `GeneratedMessageLite`. Under the lite protobuf runtime those signatures do not line up with the registry type the runtime uses. The `SettingsConfig.parseFrom(ByteString, …)` method should accept the lite registry type so the classes build against the lite library alone.

`SettingsConfig` extends `GeneratedMessageLite`. Its `parseFrom` takes a `ByteString` and an `ExtensionRegistry` and passes that registry straight into `GeneratedMessageLite.parsePartialFrom` along with `DEFAULT_INSTANCE`. That is the mismatch. The lite runtime works with `ExtensionRegistryLite`, so the full registry type has no place in a lite message's signature. The same mismatch probably exists in the sibling messages, such as `TelemetryConfig` and `ProtoMessage5`, so they need the same treatment.

The narrow fix is to change the parameter type to `ExtensionRegistryLite` and add the `com.google.protobuf` import. The body stays as it is. I am keeping the registry parameter rather than dropping it, because callers pass one explicitly. Call sites that passed `ExtensionRegistry.GLOBAL_INSTANCE` or `EMPTY_REGISTRY` probably need to switch to `ExtensionRegistryLite.getEmptyRegistry()`. A build against only the lite jar should compile, and a round-trip parse of a serialized `SettingsConfig` should still produce the same payload.